The test documentation still refers to internal tracking labels: the class comment begins with a journey code like "J41", and inline comments cite "Issue 114 item 6". Anyone who lacks that tracker cannot follow these references, and they go stale. The comments should describe only the behaviour each test checks, in plain words, with the same meaning otherwise.

HistoryFundTest's class KDoc opens with "J41:" before describing the flow. The flow is that the funds history is opened from the reports' funds row, it lists the pending withdrawal, the details cancel it, and the list then shows it as cancelled. Further in, the comment over the status-colour checks starts with "Issue 114 item 6:". The sentences make sense without these prefixes, so the prefixes add nothing a reader here can use. I'm stripping the labels only: the class KDoc will start with "The funds history…", and the colour comment will start with "A pending and a processed row…". The rest of the wording stays as it is.

I'm not moving the labels into annotations or a separate mapping. That would keep the tracker dependency, and the task is to drop it. Nothing executable changes, so assertStatusColour, the R.color references and the assertions behave the same, and there is nothing new to test. The same prefixes probably appear in other test files, for example AccountStatementTest's "J42" and "Issue 120 item 3". Those get the same treatment so the convention stays consistent. It's still worth a search for any remaining "J<number>:" or "Issue" prefixes.